The three channels, MobileChannel, JSonChannel and DelphiChannel, each carry their own copy of the logic that turns a failed step's exception into an error code and text. The copies can drift apart. I want one shared place for it in the Channel base class, so all channels report step failures the same way.

Today, when a step fails, each channel's catch block does the same thing on its own. It unwraps an InvocationTargetException to its cause. It takes a FramewokException's key as the code, or the message when the key is null or the exception is some other type. It passes the code and the message to that channel's getFailedMessage. The three copies are identical apart from their comments, and each channel imports InvocationTargetException only for this. The natural home is a protected static helper on the abstract Channel class, which all three extend. It returns the code and the text as a pair, so each caller still builds its own failure message.

The edge cases stay the same. A null key falls back to the message, and a non-InvocationTargetException is used as is. A test should pin down three cases: a wrapped FramewokException with a key, one with a null key, and a plain exception.